When a member returns a car paid with a wallet that needs a web authentication page, and leaves that page without finishing it, the return is refused, which is right. But if the member then switches the rental to an ordinary card and tries again, the return goes out still carrying the token from the abandoned page. A plain-card return should go through at once, with no pay-auth token attached, and the member should land on the completion screen. A stale token from an earlier attempt should never reach a later return request.

In ReturnPreviewViewModel, once the driving fee is settled, the code checks whether the payment needs web authentication. If it does, it pushes webAuthentication.payAuthToken into the payAuthToken stream and sends a WebAuthenticationSignal with the page's URL. If it does not, it calls confirmReturn directly. Nothing in that direct branch touches payAuthToken, so whatever an earlier attempt put there is still the latest value. confirmReturn probably reads the latest payAuthToken when it builds the return request. That would explain how a token from a page the member cancelled gets sent with a later plain-card return.

The smallest fix is in the branch that skips authentication. It should emit Optional.none() into payAuthToken just before calling confirmReturn, so every return attempt sets the token explicitly. I could instead clear the token where the refusal is handled, after RESULT_CANCELED comes back from the page. But that covers only one way of leaving a flow, and any other path that leaves a token behind would still leak it. Setting the value at the point where the decision is made is simpler and covers every later attempt, whatever happened before. The authenticated branch already sets its own token, so both branches now say what the token is.

I should check that nothing subscribes to payAuthToken in a way that reacts badly to an empty value, for example by treating it as the end of an authentication. The failed attempt also should not leave the rental marked as returned. Only the second, plain-card return should reach the backend.

The test needs to drive the whole sequence. It sets up a member with an approved NAVER_PAY wallet and a plain card, with the rental first bound to the wallet. It ticks the checks, taps return and takes the fee. The authentication page should then open. The test cancels that page and expects the "The payment was not authenticated." dialog, then dismisses it. Next it rebinds the rental to the card and returns again. It should reach ReturnCompletionActivity. The backend's returned rentals for "rental-6" should hold exactly one entry, and that entry's payAuthToken should be null.